Event batches from SendEventsTask always go to the project's fixed log host over https. When the SDK's hosts are redirected through the "optimizely.endpoint" system property, for example to a local test server, these event posts ignore the setting. They should honour it, as the other network calls do.

Right now SendEventsTask builds its URI with a Uri builder. The scheme is https, the authority is the project id plus the log host, the path is "event", and the event params are appended. The resulting string goes straight into the OkHttp Request. Other senders now pass their URLs through StringUtils.resolveUrl: the data file download, the action check and the time-series events. That method rewrites https://host/path into {endpoint}/host/path when the property is set, and otherwise returns the URL unchanged. This task skips it, so its traffic escapes any redirect.

The smallest fix is to wrap the built string in resolveUrl and leave the builder alone. Rewriting the builder's scheme and authority myself would duplicate the rule and drift from the other senders. The query string rides along in the rewritten path, so the parameters survive. A test should set the property and check that the request URL starts with the endpoint and then the host and "/event". It should also check that with the property unset, the URL is identical to the current one.